In the attendance list, a row whose status text or colour can't be parsed (missing text, no second part after the split, a bad colour) shows the status text and colours left over from the previously recycled row. That makes records look wrong. Such rows should show blank, uncoloured status cells instead.

In the adapter's getView, each row's text is split on the record's split string. The left status view, separator view and right status view are then filled inside a try block, and their background colours are set from text_color. Failures are only logged, and the comment says untouched cells keep what they showed before. Because BaseAdapter rows are recycled through the holder, "before" means another record's data. So a bad record inherits a neighbour's status and colour.

The simplest fix is to reset the cells before the try block. I set the three texts to empty and set the left and right backgrounds to Color.TRANSPARENT through setWithBackgroundColor. Clearing only inside the catch would also blank the cells already set in partial failures, where part 0 was set and part 1 failed. Resetting first covers every case. A good record still fills every cell. I need to check that Color is imported. A test should bind a valid row and then rebind the same holder with a record that has no second part. It should then assert that the right cell is empty and transparent.